The home screen has no way to manage the session. There is no account menu and no account icon, so a user cannot sign out, sign in again with Google, or leave a guest session from inside the app. The sign-out code exists, but nothing on screen calls it, and nothing navigates afterwards. The next start is the first time the user sees the sign-in chooser.

The home screen's top bar should offer:
- an account menu with sign-in or sign-out,
- an account icon that signs a guest out,
- an "Add a post" action.

Signing out should return straight to the chooser, and Back should not lead to the signed-in screens.

Today the account tests cannot use the UI. The sign-out test calls `AuthUtils.signOut` on the running activity with a hand-made `Action` that only records that it completed. It then closes the scenario and relaunches `MainActivity` to prove the chooser comes up without the guest choice. The sign-in-again test calls `AuthUtils.signInWithGoogle` directly with `kotlin.jvm.internal.Lambda` callbacks. It checks the uid handed to the success callback. The underlying auth works; what is missing is the screen that triggers it, and what runs after it finishes.

The cause is on the home screen. `HomeRoute` draws only the list screen, with no top bar. There is nowhere to put the account menu, the account icon or an add-post button. A completed sign-out has nothing to hand off to that would move the user to the chooser.

I am adding a `HomeTopBar` above the list. It has three controls:
- An "Add a post" button. For an account it opens the device choice. For a guest it shows the sign-in dialog, and the action waits until a sign-in from that dialog finishes.
- An "Account" icon. A guest is signed out by it; anyone else goes to "user_profile".
- An "Account menu" dropdown. It offers a fresh Google sign-in, or sign-out.

I could keep the tests poking callbacks and have `AuthUtils.signOut` navigate by itself. That would tie auth code to navigation. Instead, the sign-out's completion goes through `AccountViewModel.onSignedOut` via a small callback object. The navigation side then opens "sign_in" and pops the whole graph inclusively, so Back does not return to home.

Several edge cases matter:
- After an account has signed in on this device once, the chooser must not offer "Continue as a guest". A guest signed out by the icon must still see that choice.
- Signing a guest out must leave no user document behind.
- A guest session can survive from an earlier start, with `SignIn_Onboarding` already set and Firebase's current user probably restored by `FirebaseAuth.getInstance().e()`. The icon has to sign that session out too, not only a guest who chose that option in this run.
- After an account signs in, the menu should change its wording to "Switch account".
- Re-signing in from the menu should count like any other sign-in. Probably that means the `GoodMomentsCount_t` preference on the activity is bumped once.

Other pieces have to follow. The guest-gate test for job 4 moves from invoking `GuestClickAction` by hand to tapping "Add a post" and checking the "Sign in to continue" dialog, its "Not now" button, and the continue-after-sign-in path. The remaining top-bar and view-model wiring also needs a look, to confirm the dropdown items use exactly the labels "Sign in", "Sign out" and "Switch account".

The account tests should drive everything through content descriptions and text.

Signing out from the menu should:
- clear Firebase's current user and `AuthUtils.cachedUser`,
- remove the "home" tag,
- show "Sign in" without the guest choice.

Signing in again as a guest should:
- land on home with "Sam Rivera" cached and the uid as username,
- store the email under `users/<uid>`,
- leave a `GoodMomentsCount_t` of 1,
- show "Switch account" in the menu.

The icon should return a guest to a chooser that still offers the guest choice, and `users` should be empty afterwards. The same holds for a guest session restored at launch. Nothing should depend on relaunching the activity any more.